The banner actions (resume, pause, cancel, delete) build their seller jobs with two trailing arguments, a null and a 2, that mean nothing to the reader. Those jobs also do not fit the typed launchAction that ProgressController should offer. The banner screen should build each job from just the banner, the action where one applies, the order state and the busy holder, so the calls read clearly and type-check.

In BannerCommandAction, `this.kind` picks among four branches. The first three build a SellerActionCoroutine and differ only in the action string: "resume", "pause" or "cancel". The default branch builds a SellerTask, which deletes the banner. Every one of these calls ends in the same null and 2. Those arguments carry no meaning at this call site and only tie the caller to an opaque constructor shape. ConfirmActionHandler has the same pattern with a null and 8.

I am giving SellerActionCoroutine and SellerTask named constructors, one per job, on a common suspending-job base. The banner callers can then pass only what matters, and ProgressController.launchAction can take a Function1 over a Continuation instead of a raw Function1. A single catch-all constructor with a kind integer would have kept the magic number, so I prefer the overloads.

The four-argument SellerActionCoroutine shape is shared by the seller-prefs save, the logo save and the courier accept. The banner call resolves by its argument types, with SellerBanner first, so I need to check that it picks the banner constructor. Every other launchAction caller must still compile against the new parameter type. A test should check two things: that each branch hits the matching status endpoint and bumps the state counter, and that the delete branch clears busy before it posts.